The UI tests each carry their own copies of the same small helpers: reading a view's text, getting a list row, following the screen an activity just started. The location library test even borrows two of them from the picture library test, so one test class depends on another's internals. The copies have started to drift in detail. I want these helpers to live in one shared place that every test uses, so tests read the same way, stop depending on each other, and a fix to a helper reaches them all.

Right now the location library test statically imports `next` and `row` from `PictureLibTest` and keeps a private `text(View, int)` that casts to `TextView`. `next(opener, type)` takes the opener's started intent and returns it, and the caller builds the activity from it. The social survey and request detail tests have their own versions of `text`, `next`, `list`/`rows` and a `choose` for drop-down selectors. The base class `AppTest` already has a no-argument `nextIntent()` reading from the application's shadow and a `nextScreen(Class)` that checks the class and opens the screen. Duplication is the problem, and the cross-class import is its worst form.

The plan is to move the shared helpers into `AppTest` and make each test use them. For the location test, the hub step needs an `ActivityController` rather than the activity, because the caller keeps driving its lifecycle. So I'm splitting the base helper: `nextIntent(Class)` waits for the next started screen, asserts its class and returns the intent, and `nextScreen` builds on that. The hub step calls `nextIntent(LocationLibActivity.class)` and builds the controller itself. The add and detail screens only need the activity, so they use `nextScreen`. I'd rather not keep a per-opener `next`. It reads from one specific activity's shadow, while the base helper reads from the application. I expect the application-level queue to capture these starts as well, but I should check that against the tests it replaces. The base helper also waits and checks the class, which the old one did not.

`row` and `text` are still called in this test, so they have to come from `AppTest` now. The base class is probably gaining a `text(View, int)` and a `row(RecyclerView, int)` that lays the list out before returning a child. I need to make sure their signatures match these call sites, including `text` on a decor view. The drop-down picking from the survey test moves there too. `PictureLibTest` and the other tests must drop their private copies, or they will clash with or shadow the inherited ones. Once the helpers come from the base class, the imports of `TextView` and of `PictureLibTest` in this file go away.

Behaviour of the tests should not change. They should still add a location, see its row with the coordinate "(11.5564,104.9282)", and open a detail screen showing "Street 51, Phnom Penh" with its marker. A wrong expected class should now fail loudly at the assertion inside `nextIntent`.